Several components (messaging, exhibitors, speakers, tracks and probably others) each show their main screen as the standard list, and each repeats the same wiring: the main-view intent, the main fragment with its arguments, the loader helper, "I am my own list provider", and a set of empty menu and context-menu handlers. Every copy must be kept in step by hand, and adding a list-based component means pasting the block again. I want that shared list behaviour written once, so each component keeps only what is its own (data, rows, empty message, detail screen), with no change in what users see or tap.

Today QMMessagingComponent extends QMPlainComponent and implements QMStandardListProvider over QMCursorBaseAdapter2 and Cursor. Most of its body is wiring that is not about messages. getMainViewIntent builds an intent for QMStandardListFragmentActivity with "component_id" and "snapEventAppId" extras. getMainFragment puts the same two keys into the bundle, creating one if it is null, and sets it on a new QMStandardListFragment. getListFragmentInterface returns this, and getLoaderHelper returns a new CursorListLoaderHelperImpl2. getOnListItemClickedIntent takes getDetailIntent(context, null) and adds the row id as "ID". getListTitle returns null, and the options-menu and context-menu hooks are all no-ops or return false. Besides the method that returns the received messages, the only list methods that say anything about messaging are getListHeaderMessage, which returns MESSAGING_EMPTY_LISTVIEW_MESSAGE, and getPlaceholderResourceId.

Exhibitors, tracks and speakers carry the same block almost word for word. That repetition is the problem: every list-as-main-screen component has to restate how the standard list is launched and that it has no menus, and the copies can drift apart. I plan to move this into one abstract base, QMStandardListComponent. It takes over the main-view intent, the main fragment, the self-returning list interface, the cursor loader helper, a null title and the empty menu hooks. Each component then extends that base and drops its copy. I want a base class rather than a separate delegate object, because these components already inherit their lifecycle from a base, and a delegate would still need a forwarding method in every class, which is the repetition I am removing.

For messaging, the delicate part is the item-click behaviour. Once I delete getOnListItemClickedIntent, the base must build the click intent the same way: getDetailIntent with a null object, plus the row id under the key "ID". Otherwise tapping a message would stop opening its detail screen. I need to check that the base does exactly this, or else keep the override in this class. The same care applies to getListTitle: the base default has to be null.

The base also has to cover the plain-component lifecycle. QMSpeakersComponent currently extends QMComponentBase and carries its own empty tearDown and two refresh overloads, and those go away in the same change. So the base probably needs to sit on QMPlainComponent, or give the same no-op defaults, and I should confirm that. Messaging fetches the user's received messages from the server first, so any refresh behaviour it defines must stay an override and not fall back to a base no-op. The methods it keeps, getDetailIntent, the detail-view helper, getListHeaderMessage and getPlaceholderResourceId, stay as they are. In messaging, the Bundle, menu, ContextMenu, loader-helper and list-fragment/activity imports become unused and should go. QMFragment is still needed there.

Other list components not touched here still implement QMStandardListProvider directly, and that interface has to keep working for them. Anything that casts a component to QMStandardListProvider, or calls getListFragmentInterface, should behave the same because the base still returns the component itself. I still need to check the callers to be sure none of them depends on the concrete superclass.

A test should fix the launch contract: the main-view intent targets QMStandardListFragmentActivity with the component id and app id, and the main fragment is a QMStandardListFragment whose arguments hold the same two keys, whether it starts from a null bundle or an existing one. It should also check that clicking a messaging row yields the detail intent carrying "ID", that getLoaderHelper is a cursor loader helper, and that the empty-list message is unchanged. It should confirm that no options menu is offered and no context menu is registered.